The binding class for the element_manage_instruments_brackets_part layout has no way to build a binding from a root view that is already inflated. Callers therefore cannot attach the binding to such a view and have its child views mapped. I want a static entry point, matching the one the sibling design-system bindings are getting, that takes a DataBindingComponent and the root View and returns a ready binding.

The class already has a constructor that takes the component, the root view and the individual child views, plus an mDirtyFlags field and sViewsWithIds. What is missing is the step that finds those children in an inflated hierarchy. I'll add a static create that calls ViewDataBinding.mapBindings with a count of 5, because the highest index read is 4. The ConstraintLayout is at 0, the SwitchMaterial at 1, the InterTextView at 2, the ImageView at 3 and the InterSemiboldTextView at 4. The results go to the constructor in the order it declares. I keep this as a static factory beside the constructor, the same shape as the other bindings, so callers stay uniform.

After building, I set mDirtyFlags to -1L so every expression starts dirty. I clear the tag on container, call setRootTag(view) and invalidateAll. That needs an import of ViewDataBinding. I should also check that SwitchMaterial and the custom text views are already imported here. The count and the casts must match the layout, or reads fail with ArrayIndexOutOfBounds or ClassCastException. A test should inflate the layout, call create, and check that the fields are non-null and container's tag is null.